Two problems in the contact detail screen. The ringtone picker it opens does not offer DRM-protected ringtones, even though the code plainly means to include them. Saving a theme for a contact with no contact ID can crash, when the theme should just be stored.

In the ringtone branch, the intent for RingtoneManager.ACTION_RINGTONE_PICKER gets the type and title extras. Then it calls getBooleanExtra with EXTRA_RINGTONE_INCLUDE_DRM and true. That only reads a value and throws the result away, so the picker never sees the flag. The fix is to use putExtra with the same key and value, matching the two extras before it.

In the theme save path, when themeId equals emptyThemeId and the contact's ID is null or empty, the code sets the ID to null. It then passes contact.getContactId() to Long.parseLong, which throws on null. I replace the fallback with "0" so that parsing succeeds for both the null case and the empty-string case. A non-numeric ID would still throw, but that case is outside this fix. Other code may treat 0 as "no contact", so how that row is read back still needs a look. A test should check that an ID-less contact saves through insertTheme with id 0, and that the picker intent carries the DRM extra set to true.